Pressing the future long or future short button freezes the whole window until the trade entry finishes. The window stops repainting and ignores input while the next future contract is looked up, the underlying price is requested and the entry order with trailing stop is placed. With a slow broker connection the app looks hung exactly when the user wants to watch the log. Clicking either button should leave the window responsive while the entry runs. Logging, the log messages and the abort handling should stay as they are today.

Today both `actionPerformed` handlers for `future_long_b` and `future_short_b` do all their work inline. They get the `EWrapperImpl` instance from `client_id` and `port`, resolve the next contract via `validateAndGetNextFutureContract`, fetch the underlying price with `getAndPrintUnderlyingPrice`, print the selection, and call `EntryAndTrailingSL` with "long" or "short". Any exception ends up in a catch that logs "Run Aborted.", calls `tlPanel.setAllError()` and appends the localized `run_aborted` text to `textArea`. Because Swing invokes listeners on the event dispatch thread, every one of those broker round trips blocks repainting and input until it returns. The other frame with the same class name documents exactly this in a comment on its long button, and it is getting the same fix.

The cause is simply where the work runs, not what it does. So I want to move the whole body of each handler, including the try/catch, onto a separate thread and let `actionPerformed` return right away. I'll wrap each body in a lambda passed to `new Thread(...)` and call `start()`. That keeps the sequence, the property reads at click time and the error handling exactly as they are. The existing comment that client ID and port are read at click time still holds, because the properties are read when the thread starts, just after the click.

I considered a `SwingWorker` or a shared executor instead. A `SwingWorker` would give a clean way back onto the dispatch thread for the UI updates. But it would mean splitting the flow into background and done phases and restructuring the catch. The sibling frame uses a plain thread, and matching it keeps the two frames consistent and the change easy to review. The body is otherwise untouched apart from indentation. The short handler keeps its comment pointing at the long button's flow.

There are edge cases. After this, `printLogAndUI`, `textArea.append` and `tlPanel.setAllError()` run on the worker thread instead of the dispatch thread. I'm not adding anything that marshals those calls back, so that still needs a look, probably by checking what `printLogAndUI` does internally. Also, since the button no longer blocks, a user can now click again, or press long and then short, while an entry is still in flight. Two flows would then share the same `EWrapperImpl` instance, and whether that singleton copes with concurrent requests needs checking. The comment about `tlPanel` and `textArea` being assigned later in the constructor still applies, since they are only read when the thread runs after a click.

Nothing else in this file has to change for the responsiveness goal. The other frame's long button is already being converted the same way, and its short button probably should be too if it is not already. The old comment there that describes blocking on the event dispatch thread is replaced with one describing the separate thread.

A test should pin down a few things. `actionPerformed` returns promptly even when contract lookup or price fetch is slow, for example with a stubbed wrapper that sleeps. The entry still runs to "entry completed" with the right direction string. A failure, such as a non-numeric `trail_sl`, still logs "Run Aborted." and marks the traffic-light panel as error.